The chat message cards for sent and received messages cannot be given the chat message they display. Their binding model is a profile type, so the adapter sets the views by hand and leaves the bind call commented out. The cards should bind the chat message directly. Then, for example, the attachment name drives whether the time text is shown.

Today MessageReceivedBinding declares a nullable `model` field and an abstract `setModel` typed as ProfileInfo. CardMessageSentBinding does the same. The concrete bindings, ChatMessageBinding and ChatAttachmentItemBinding, read `name` from that model to decide a view's visibility. ChatAdapter holds a chat model, not a profile, so it cannot call these setters. It sets the text views by hand, and the bind calls sit there as comments. I am retyping the model field and the setter to ChatModel in both abstract bindings and both subclasses. The visibility check then reads `attachmentName` in place of `name`. Keeping ProfileInfo and converting in the adapter would tie chat cards to profile data they do not represent.

The adapter can then call `setModel(chatModel)` for both the sent and the received holders. A null model still counts as empty and hides the view, as before. A test should pin down three things: a message with a non-empty attachment name shows the view, an empty one hides it, and a null model hides it. Other callers of these setters probably need a look.